In UpdateUI, the helper that builds a user's avatar thumbnail (getUserImageBitmap) and the date-reformatting helper both use one- or two-letter local names, `b` and `da`. These are hard to follow when reading or debugging, especially in the bitmap method, where the same variable is reassigned several times through decoding, thumbnailing, optional greyscale and corner rounding. The locals should have descriptive names so the flow is easy to follow. Behaviour must stay exactly the same, since these helpers feed the UI directly.

getUserImageBitmap declares a Bitmap called `b`. It first decodes with inJustDecodeBounds to read the dimensions, and it computes a sample size from those bounds against dip2px(activity, 35). It then decodes again, cuts a 50dp thumbnail with ThumbnailUtils.extractThumbnail, calls toGrey only when `grey` is true, and rounds the corners with getRoundCornerImage at radius 8. Every step writes back into `b`, which makes that single letter the thread holding the whole method together. A reader has to keep track of what `b` means at each point. The date helper has the same problem on a smaller scale: `da` holds the result of sdf.parse(d) before sdf_2.format uses it.

I'll rename `b` to `bitmap` and `da` to `date`. These names fit the nearby helpers, which already take a parameter named `bitmap`, such as getRoundedCornerBitmap. Both are locals, so nothing outside the methods depends on them. I looked at splitting the bitmap pipeline into separate named stages, but that is a larger change than readability needs, and I'd rather keep the reassignment pattern as it is. In the date helper, `date` shadows nothing that matters, because java.util.Date is the type and `date` is only a local name. The greyscale comment and the odd indentation on the rounding line stay as they are.

Control flow does not change. If the parse fails, `date` stays null and still goes to sdf_2.format. If decoding throws, the method still returns whatever the local held at that point. No other file references these locals, so nothing else needs updating. Existing behaviour tests should pass unchanged: a thumbnail for a valid image path with grey true and false, and date reformatting for a well-formed input.